When a server response has no "code" field, the check that detects an expired session (code "501") can crash the screen. The doctor introduction screen and many other activities should handle a missing code like any other non-501 response, and should not throw.

Right now each handler calls JsonUtils.getString(response, "code").equals("501"). I still need to check what getString returns for a missing key. If it can return null, this call throws a NullPointerException, and the error branch that should show messageOut is never reached. The fix is to put the constant first and write "501".equals(...). That gives false for null and behaves the same as before for any real string. I prefer this to wrapping each call in a null check or changing JsonUtils, because it is a small local edit that keeps each if/else chain intact. It also can't change behavior for callers that depend on what getString returns now.

In this activity there are two such checks, one in each of the two request callbacks. The same pattern is repeated across many activities, including FeedBackActivity, BedReserveActivity, UserInfoActivity and SearchExpertActivity, so I'm applying it to all of them. A test should feed in a response with no "code" key and check that nothing throws and getCaptcha is not called. It should also check that a response with "code":"501" still triggers getCaptcha.